Three problems in the job configuration code need fixing. Saving a job without a free-space ID in the request fails with an error. A run time of exactly "HH:MM", with no AM/PM suffix, is ignored instead of being applied. Interval values that are not whole multiples of 60 are turned into a larger unit and lose their remainder, so users get schedules and retention settings that differ from what they entered.

When reading the request, the code passes `freeSpaceID` straight into a `StringTokenizer`. If the parameter is missing it is null, and the tokenizer throws. I'll fall back to an empty string, so `hasMoreTokens()` is false and `freeSpaceID` stays null, as it would if there were simply no token. In `setRunScheduleTime`, the guard requires `time.length() > 5`, which rejects a bare "14:30" even though `substring(0, 5)` only needs five characters. Changing it to `>= 5` accepts that form, and inputs with an AM/PM suffix keep working.

The unit conversion happens in two places with the same loop. Each divides `tmpVal` by 60, up to three times, and stops when the result reaches zero. Because integer division truncates, 90 becomes 1 of the next unit. I'll break out before dividing whenever `tmpVal % div != 0`, so only exact multiples move up a unit. Both copies need the same fix. Tests should cover a null free-space ID, "09:15" with and without " AM", 90 staying at 90 in the base unit, and 3600 still converting two levels up.